The code around our undo manager and many other classes still casts every value it reads from a Vector, even where the collection is already typed. These casts are redundant now that the vectors carry generic types. They clutter the code and trigger compiler/IDE warnings. I want them gone across the codebase without changing behavior.

In UndoManager1, getUndo and getRedo pull an entry out of list with elementAt and cast it to Undoable. The undo and redo paths walk undo.list and redo.list the same way and cast each element before calling undo() or redo(). Those casts only make sense for a raw Vector. Since the element type is probably declared as Undoable on these vectors, the casts do nothing at runtime and only add noise and redundant-cast warnings. I'll drop the casts and keep the local variable types, so each read stays plainly typed.

The catch is that this only compiles if list and the nested list on each Undoable really are declared with a generic element type. I still need to check those declarations, and if either one is raw I'll type it rather than keep the cast. The bounds checks (undoIndex >= 0, undoIndex+1 < list.size()) and the null returns stay exactly as they are. The same cleanup applies to other classes with typed vectors, such as GraphStatement, FitsPanel and CurveFitEval. A clean compile with no new warnings, plus existing undo/redo behavior staying the same, is the check that matters.